Sharing a saved screenshot hands other apps a URI with no scheme, so they may fail to open the image. The share should point at the screenshot file just saved, and should only happen when that file actually exists on disk.

The share handler builds a File from SCREENSHOTS_LOCATIONS instead of the saved screenshot, so it does not check the image being shared. Its guard is `file != null`, which is always true right after `new File(...)`, so the else branch can never run. The URI comes from `Uri.parse(path)`, and parsing a bare absolute path gives a URI with no scheme. I will build the File from `path`, guard on `file.exists()`, and use `Uri.fromFile(file)`, which yields a proper file URI. A content URI through a provider is another option, but the surrounding code works with plain paths, so I am keeping the fix small. When the file is missing, the existing else branch now actually runs.

In the test, I assert that the stream scheme is "file" and that its path matches the single saved screenshot. I am also extending the tab-switching test to pin down related behaviour. Text typed into Tab1's toolbar edit field should appear in the activity's tv_title. After the main looper idles for two seconds, Tab3's final image should be visible, probably because it is shown after a delay.